Locale-dependent text across the app, such as journey date codes in the train results ("EEE dd MMM yyyy"), coach date headers, weekday names, prices, distances and station names, reads the locale through a wrapper accessor whose name does not say which locale it returns. Callers should consistently use the wrapper's "current locale" accessor, so every piece of formatted text clearly follows the user's active locale.

In this mapper, `buildJourneyModel` and the cancelled-journey builder fill `code` by calling `journey.scheduledDepartureTime.formatWithLocale(localeWrapper.getLocale(), "EEE dd MMM yyyy")`. The same `getLocale()` call is spread across presenters, mappers and deciders: the price bot subtitle, the coach journey mapper, the sustainability carousel's English check, weekday names, price and distance formatting, and uppercased station names. The name `getLocale` does not make clear whether it gives the locale in effect now. I am moving every caller to `getCurrentLocale()` on `LocaleWrapper` in one pass so no caller is left on the old name. The alternative is to leave the mapper untouched and change only the wrapper, but then the unclear name stays at every call site.

The formatting patterns and all other logic stay exactly as they are. Only the accessor changes. Other places still need a look: any remaining `getLocale()` callers, and test doubles or mocks that stub `getLocale()`. Those stubs would probably stop taking effect and need to stub the new accessor. A test should stub `getCurrentLocale()` with a known locale, such as a non-English one, and assert that `code` on both the journey model and the cancelled-journey model is the date rendered in that locale.